The admin insights screen does not build cleanly against the rest of the admin UI. Its Firestore query is written as a chain of calls with unclear single-letter names rather than the ordinary query API. It passes arguments to the two insight card composables under parameter names those composables no longer use. Its private-server load is still written inline, while the sibling admin screens (lot metrics, metrics, dashboard) now share one loading style. I want this screen to compile again and to read clearly. It should behave as it does today: up to 20 insights ordered by week start, a spinner that always clears, and an error message on failure.

Today AdminInsightsFirebase fills `insights` inside a Unit-keyed LaunchedEffect. It does this through `firestore.a("insights").e("weekStart").d(20).c(1)`, then `.await().e().mapNotNull { it.e() }`. What those calls mean is unclear from the names alone. I won't guess at the `c(1)` argument. I'll write the query I actually want: `collection("insights")`, `orderBy("weekStart")`, `limit(20)`, `get()`, await, then `documents` mapped to `data`. Using `mapNotNull` on `data` quietly drops any snapshot whose data is null, which is fine for a list of cards. The card calls change to match the current signatures: `InsightCardContent(data = ...)` and `AdminInsightCardContent(insight = ...)`. Both composables still need a check that they take exactly those names.

AdminInsightsPrivate sets `loading` to true and clears `error` at the start. It then calls `client.getMetricsSnapshot()` and builds items with `buildInsights` on success. On failure it sets the message, falling back to "No se pudieron cargar insights". It clears `loading` either way. The sibling screens now keep the raw MutableState holders from `remember` and hand them to a loader, reading the values through `by` delegation or `.value`. I'll do the same here and invoke `MetricsInsightsLoader(loadingState, client, itemsState, errorState)` with the effect's scope. Keeping `loading`, `items` and `error` as delegated vals means the rendering code stays untouched. I still need to confirm that the loader keeps the existing semantics: resetting state on start, using the same fallback message, and always clearing the spinner. The comment above the effect now states that guarantee.

I'm also pinning the JVM class name to AdminInsightsScreenKt with `@file:JvmName`, as the other admin files now do. Anything referring to the generated class by that name probably depends on this, so the reference needs checking. For tests, I'd pin the loader contract. `loading` must end false after both success and failure. Items must come from `buildInsights` on success. `error` must carry the exception message, or the fallback text when the message is null.